Several activities still use vague or leftover variable and parameter names, such as `o`, `arg0`, `mLayoutManager`, `intP`, `items2` and capitalised locals like `ActiveSSOPosition`. These make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout. Behaviour must stay exactly the same.

In the transaction detail activity, the local layout manager is called `mLayoutManager`. The `m` prefix is the member-field convention, so it misleads a reader into thinking this is a field. The `onPostExecute` override takes a parameter named `o`, and that parameter is then null-checked to decide between the success path and the error message. I'm renaming these to `layoutManager` and `result`. `result` says what the object is, the task's outcome, and matches how `onPostExecute` is usually written. The sibling list activity, the rewards screen and other files get the same treatment, so the codebase reads consistently.

These are pure local and parameter renames. Overriding methods keep their signatures, since parameter names don't affect dispatch. Casts, null checks and intent extra keys, such as "MultiThiredParySsoApiPositionArg", stay untouched. I'll check each method to be sure no new name shadows a field. A compile plus the existing flows is enough here. No new behaviour needs a test, beyond confirming the success and error paths still behave the same.